The dialog callback type in DialogLogic is named as if it only handles confirmations, yet it backs every kind of dialog: single-button notices such as the "OK"-only end-to-end messages, two-button choices, upgrade prompts and permission prompts. The name misleads anyone reading or writing dialog code. Give it a neutral, general name across the codebase, with no change in how any dialog behaves.

Today this E2E dialogs helper builds its dialogs through DialogLogic.getInstance() (showTopDialogFlag, showStrFourDialog, showNullableTopDialog) and passes an anonymous DialogLogic.ConfirmDialogListener that overrides rightLogic, and in places leftLogic, returning a boolean. Several of these are plain messages with one "OK" button and no real confirmation step. I am renaming the interface inside DialogLogic to DialogListener and updating every anonymous subclass to match. I keep the method bodies exactly as they are, so the button handling and the top-activity lookup in the change-mode dialogs stay the same.

I could add a second, general interface and keep ConfirmDialogListener as a subtype or alias. That would leave two names for one concept, and callers would keep drifting between them, so a clean rename is better. The cost is that every user has to move together. That covers the callers in voip, chat, todo, file, email, live and expression code, plus helper signatures that take the type, such as VoiceUtils.showNoWifiDialog. The DialogLogic show* methods probably all declare the old type as well, and I still need to check them. Any remaining reference breaks the build, which makes misses easy to find. No test of behaviour should change. The check is that the project compiles and that each dialog's left and right buttons still run the same logic and return values as before.